Tapping a message in the message center opens notices and H5 courses over plain HTTP, and the course-detail lookup also goes over plain HTTP. The H5 course link also goes wrong when a relative online URL merely contains the letters "http" somewhere in its path: it is passed through as if it were absolute instead of being joined to the site root. Message links should use HTTPS, and relative course paths should resolve correctly whatever they contain.

In the message adapter, a Notice click builds the GetNoticeInfoContent address with an "http://" prefix, and GetCourseDetail posts to an "http://" endpoint. For an H5 course, the code decides whether OnlineUrl is already absolute with contains("http"). That check is too loose. A relative path such as "h5/7/http.html" contains the substring, so it is handed to PlayH5Activity unchanged, with no host. Checking startsWith("http") matches what "absolute" actually means here. It still accepts both http and https absolute links, and anything else gets the site root prefixed. I'm keeping the simple prefix check rather than parsing a URI, because every other caller uses the same string test and I want them all to behave the same. An OnlineUrl that begins with "http" but is really a relative name would still be misread. That seems unlikely, and I'm leaving it.

The same contains("http") pattern and the http base addresses are repeated in the push handler, the home fragment and the course adapters, so those need the same switch to https and startsWith. The message-center test should reply with an OnlineUrl of "h5/7/http.html" and assert that the started intent carries "https://courses.example/h5/7/http.html". It should also assert that the notice URL now starts with https.